The drag and swipe callbacks in CutTrackAdapter take parameters named i, i2, i3 and z. That makes the logic hard to follow: the touch hit-test for starting a drag, the check that stops a repeated swipe on an already open row from firing twice, and the selection-follows-move rule in onMoveItem all read as arithmetic on anonymous integers. Rename these parameters to say what they hold, such as the adapter position, touch coordinates, swipe result and move endpoints, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Each of these adapter methods overrides a draggable or swipeable interface callback, and every parameter except the view holder has a placeholder name. In onCheckCanStartDrag, i2 and i3 are the touch point. The method subtracts the container view's left and top, plus its translation rounded by adding 0.5f and casting to int, and hands the result to ViewTouchUtils.isPointInView against the overlay. In onSwipeItem, i2 is the swipe result that the switch reads and i is the row position, compared with lastSwipedIndex. In onMoveItem, i and i2 are the source and destination of the move. With these names you have to rebuild the meaning at every line, and that is the whole problem. Nothing in the behaviour is wrong.

The fix is a pure rename of parameters. I follow the vocabulary the callbacks already suggest. That gives position for the adapter index, x and y for touch coordinates, type for the swipe background kind and result for the swipe outcome. It gives fromPosition and toPosition for moves and for onItemDragFinished, draggingPosition and dropPosition for onCheckCanDrop, and result for the boolean z. Java matches overrides by signature, not by parameter name, so the @Override annotations still bind. No caller can be affected. I thought about also pulling the coordinate-translation expression in onCheckCanStartDrag into a helper, but I leave it as is. Restructuring would widen a rename into a logic change that needs its own review.

Inside the bodies, every use has to move to the new name together, or the result is a compile error or, worse, the wrong variable. In onMoveItem that covers the guard fromPosition != toPosition, the calls to cutTrack.move and listener.onItemMoved, the check against the selected index, the assignment that moves selectedIndex to toPosition, and notifyItemMoved. In onSwipeItem it covers both lastSwipedIndex comparisons, the NoOpSwipeResult, MoveSwipeResult and RemoveSwipeResult constructors, and the default branch that returns null only when position is -1.

I keep the local i3 in onMoveItem, which caches selectedIndex. It is a local, not a parameter, and renaming it is outside this pass. It does not clash with anything, because the parameters are named differently. The empty callbacks get renamed too, for consistency: onGetItemDraggableRange, onSetSwipeBackground, onCheckCanDrop, onItemDragStarted, onItemDragFinished and onSwipeItemStarted. onCheckCanDrop still returns true and onGetItemDraggableRange still returns null.

The edge cases to protect are the existing ones. The swipe switch keeps cases 2 and 4 and the default. A repeated swipe on lastSwipedIndex still yields NoOpSwipeResult, so listener.onItemSwipe is not called twice. A move to the same position still does nothing. The playhead moves to the clip's start time only when the moved row was the selected one. Rounding and subtraction in the hit-test must keep the same operand order, with x paired with left and translation X, and y with top and translation Y.

No other file needs to change. A test should pin down that behaviour is unchanged. Moving the selected item should update selectedIndex and set playheadTime to the clip start, and moving an unselected item should leave both alone. A second swipe on the same row should give NoOpSwipeResult, and a position of -1 with an unhandled result should give null. A touch outside the overlay, including one on a translated container, should refuse the drag.